The password-recovery screen and the retype-password screen each carry their own copy of the same three pieces of logic: clearing a field and reopening the keyboard on it, checking that an e-mail address looks valid, and covering the form with a spinning progress mask while a server request runs. The copies have to be kept in sync by hand, and a fix made to one screen can easily miss the other. The recovery screen should use the same shared behaviour as the retype-password screen, so both screens accept and reject the same addresses and look the same while they wait.

Today RecoveryClickListener handles its clear button (case 2) by emptying emailEdit, focusing it and asking the InputMethodManager to show the soft keyboard. This is the same work a private clearField in RetypePassClickListener does. Its send branch checks the e-mail with the null/length-6/"@"/"."/regex test, and that test is word for word the one in RetypePassClickListener. It then sizes maskLayout to rootLayout's height minus its top and bottom padding, restarts the R.anim.rotate animation on progressRotate, and makes the mask visible. The retype screen repeats all of this as well.

I'll make the helpers live in RetypePassClickListener as package-private statics, since both listeners sit in accountui. clearField has to take a plain Context instead of AUserRetypePass so the recovery activity can pass itself. I'll add isEmail(String) holding the positive form of the check, so email != null, length >= 6, contains "@" and ".", and matches ".+@.+\\.[a-z]+". That is exactly the negation of the old rejecting condition, so a null address still fails and the error dialog is still need_to_input_correct_email. I'll also add showMask(Context, View mask, View root, View progress) with the same padding arithmetic. A separate utility class would also work, but the retype listener already owns clearField, so this is the smallest move. Once the code is gone, RecoveryClickListener no longer needs the Animation, AnimationUtils and Pattern imports. RetypePassClickListener's own call sites have to switch to isEmail and showMask too.

Tests should confirm that the recovery screen still rejects short or malformed addresses with the same dialog. They should also check that a valid address brings up the mask with the spinner before the DictionaryServerTask2 request runs, and that the clear button still empties the field and focuses it.